The ad card views each call the same shared size state by a different name: size config, size spec, computed or view height, and "ad" or "full" layout params. This makes it hard to see which value a subclass is actually reading. ViewHolderCard should use the same names as the other ad views, and its sizing behaviour should stay exactly as it is.

ViewHolderCard reads its requested size from sizeConfig and its measured size from computedHeight and computedWidth, and builds content params with createAdLayoutParams. Sibling views read the same inherited state as sizeConfig, sizeSpec or viewHeight, and call createAdLayoutParams or createFullParams. The shared state is moving to one set of names: adSize for the requested size, contentHeight and contentWidth for the measured size, and createLayoutParams for the content params. This class has to follow, or it will no longer compile against the base. I am only renaming references here, not moving logic. With auto width and a fixed height, a negative contentHeight still makes the container fall back to adSize.getHeight(). getHeight and getWidth still return the measured value, which may be negative, when that side is auto, and the fixed size otherwise.

One thing changes in meaning. Content params now come from createLayoutParams, which a subclass may override. So each override of createLayoutParams needs a look, to confirm it still gives sensible params when called from these paths. Tests should pin down three things: getHeight and getWidth in auto and fixed modes, including the negative case, and the container height fallback in resizeContent.